Several view-binding helpers import androidx's ViewBinding under the alias AppViewBinding. The alias hides that this is the plain library type and reads like a custom project class. References should use the real ViewBinding name everywhere. The behaviour must stay exactly the same.

ActivityViewBindingDelegate bounds its type parameter with T : AppViewBinding. AppViewBinding is only an import alias for androidx.viewbinding.ViewBinding. The fragment and dialog-fragment delegates, and the BaseViewHolder in PhotoSizeListAdapter, use the same alias. Anyone reading these files could take AppViewBinding for a project wrapper type and go looking for it. I want to import ViewBinding directly and use that name in the generic bounds and parameters. Nothing in the type system changes, because the alias and the class are the same type.

The alias probably exists to avoid a name clash, so for each file I need to check that nothing else in scope is called ViewBinding. The app.util.ViewBindingDelegates import in this file is a good place to start. Other usages of the alias also need a look and the same edit. Because this is a pure rename, the real check is that the project compiles. Existing delegate and adapter tests should pass unchanged, which pins down that the behaviour is identical.